The app's resource package has been renamed from com.quyue.android to com.dalvebex.android. NewOverallDialog still refers to the old R class, so it no longer compiles. It also needs to declare its layout in the form the base dialog now expects. The dialog's nickname positioning must keep working.

NewOverallDialog sets its layout through an overridden layoutId property getter that returns R.layout.dialog_new_overall. In the nickname branch it looks up tv_nickname. If the view's layoutParams are ConstraintLayout.LayoutParams, it sets the field k to com.quyue.android.R.id.iv_hn_avatar, a fully qualified R from the old package. That package no longer exists, so this reference is the compile error. The fix is to point at com.dalvebex.android.R.id.iv_hn_avatar, the same substitution GuessLikeAdapter is getting for its avatar, nickname and lottie ids. I keep the qualified form rather than the local R, because the id probably lives in the app module's resources.

BaseOverallDialog probably now declares getLayoutId() as a function instead of a property. I override it directly with the same layout, and the behaviour stays the same. It still needs a look whether other subclasses of BaseOverallDialog need the same conversion. I also need to check for leftover com.quyue imports elsewhere. A test should inflate the dialog and confirm that the nickname constraint still targets iv_hn_avatar.